The base native-component class now exposes the current page and the component's own lifecycle through accessor methods rather than properties. StatefulNativeComponent still reads them as properties, so it no longer builds. It needs to use the new accessors while still forwarding page pause and resume to the component lifecycle.

Today StatefulNativeComponent reads `this.page?.lifecycle` in onViewCreated to pick up the page lifecycle and register itself as an observer. The comment there says that when no page exists at that point, pause and resume are never forwarded. onPagePause and onPageResume then push ON_PAUSE and ON_RESUME into `componentLifecycle`. With the parent now offering `getPage()` and `getComponentLifecycle()` as methods, probably so subclasses or the parent can compute or override them, those property reads stop resolving. I switch each access to the matching method call and keep the logic the same, including the null-safe handling when there is no page.

I could add local properties here that wrap the getters, but that would duplicate state the parent owns and could drift from it, so I call the methods directly. Other subclasses and callers that used the old properties probably need the same update, and that still needs a look across the project. A test should check that a component created with a page passes that page's pause and resume through to its component lifecycle, and that creating one without a page does not crash.